Image loading across the app goes through calls like `ag.a(this).a(...).a(view)`. With these opaque one-letter names you cannot tell a load from a cancel, a placeholder from an error image, or a resize from a crop. That makes the image code hard to read and risky to change. Every call should use the image library's readable, named API, and each screen should keep loading, showing and cancelling images exactly as it does now.

In this activity I have three image calls. The cover drawable loads into `coverImage` with a `ShowViewsCallback` that carries the title and logo. `onDestroy` cancels the request when `coverImage` is non-null. Each channel icon loads from `getSizedImageUrl()` into `holder.iconView`. All three go through `ag.a(...)` with overloaded `a` methods, so the cancel, `ag.a(this).a(coverImage)`, looks almost the same as a load. My plan is to import `com.squareup.picasso.Picasso` and use `with`, `load`, `into` and `cancelRequest`. I will keep the same arguments, the same callback and the same null guard. This is a rename only, and I am deliberately leaving behaviour alone.

The same calls appear in many other classes, and I have to convert them together so nothing still points at the old names. The chained options are the risky part. The `b(...)`, `b()` and `a(...)` calls have to map to the right `resize`, `resizeDimen`, `centerCrop`, `placeholder`, `transform` or `error`. For example, the album-art loader's drawable is an `error` image, not a placeholder, and the notification loader uses the `into` overload for remote views. A check should confirm that the cover still appears and reveals the header views through its callback, that channel icons still load, and that the request is cancelled when the activity is destroyed.